Each activity reaches the title bar's right-hand text view through a differently named BaseActivity accessor. Here that is getTitleRightView; elsewhere it is getTitleAction, getActionTextView or getRightTitleView. I want one consistent accessor everywhere, so every title bar "明细" link is set up and behaves the same way.

MyCoinActivity sets up its "明细" title link through getTitleRightView(). It sets the text, a 15sp size, visibility, a white background and a green text colour, then attaches a click listener that opens MyCoinDetailListActivity. Other activities do similar work through other names: getTitleAction, getActionTextView, getRightTitleView. That spread of names for what is probably one view is the whole problem. I am moving all of them onto getRightTextView() rather than keeping getTitleRightView, so each screen calls the same name.

Behaviour here does not change. The setters and the listener stay the same, and loadDiamond() still runs between the styling and the listener. ExchangeListActivity, MyBalanceActivity, ReportMarketingActivity and QuanChengStoreActivity need the same rename. I still need to check that BaseActivity exposes getRightTextView() and that no caller of the old names is left. A quick manual check should confirm the "明细" label still shows and still opens the detail list.